The customers screen and the edit-customer flow rely on a shared helper that joins a list of fields with the custom field list, but its class name is opaque and says nothing about its job. Similar helpers in the customer repository have the same problem. I want these to have descriptive names so the code is easier to read, search and maintain, with behaviour left exactly as it is.

In `CustomersPresenter`, the preview-field loading builds a `Single.zip` over `getActiveFields` and `allCustomFields`. The combining function is `GetEditCompanyUseCase$$ExternalSyntheticLambda0`, constructed with `fieldsWithDetailsSupplier` and the integer 10, and the result is subscribed on `Schedulers.io()` and delivered on the main thread. The same class is used in `GetEditCustomerUseCase` with a `CustomerCustomFieldsJoiner` and 2, so the integer probably selects which joining variant runs. The name is unclear and hides that this is the custom-fields zip step, which makes every call site hard to follow.

I'll give the class a descriptive name, `CustomFieldsZipFunction`, rather than replacing it with separate lambdas at each call site. It is shared across several callers and takes a mode argument, so splitting it would duplicate logic and risk changing behaviour. A rename keeps the constructor arguments, including the 10 here, and the scheduling untouched. The repository helpers get the same treatment (`CustomerCallable`, `NewCustomerCallable`). Every import must be updated, including the Kotlin files that reference the old names with backticks, and I still need to look for other users of these classes. This is a refactor with no behaviour change. A check should confirm that the project builds and that preview fields and the edit-customer screen still produce the same combined result.